Loading a catalog whose services name a currency code that is not yet in CURRENCIES_CODES, such as RUR, needs test coverage. The load should still succeed and link each service to that currency. Without this, such catalogs could fail or lose their currency links unnoticed.

The catalog load test in CatalogServiceTest builds a request with services and a subservice, calls cs.loadCatalog, and checks for code "0". It then checks the catalog name and the service count. Today every currency it uses is probably already known to the database, so nothing exercises a service currency that has no row in CURRENCIES_CODES yet. That path needs a look in loadCatalog: it probably has to insert the missing code, or at least handle it, before the CURRENCIES_SERVICES rows can be written.

I'll extend the existing test rather than add a separate one, since the setup is already there. For each ServiceType in load.getService(), I add CurrencyCodeType.RUR to its currencies, with a comment saying RUR is not yet in CURRENCIES_CODES. After the load, the test should confirm the result code is still "0" and that exactly 2 CURRENCIES_SERVICES rows carry CUR_CODE 'RUR', one per top-level service. The existing assertions stay as they are. Checking the count also catches a duplicate insert when the same new code shows up twice in one load.